When an accepted integration order (e.g. from Grab) adds lines to an order already on the till, the new lines get the wrong revision. They should take the revision after the stored order's last revision, so the added lines are tracked as a new round.

The marking routine takes orderData1 and the list of old items. When oldItems is non-empty, it asks controllerItemV2.getLastRevisionByOrderId for the last revision, keyed by orderData1.getId(). It then sets every item in orderData1 to status "add" with that revision plus one. The trouble is that orderData1 is probably the incoming order, which in the new flow has no stored id. The lookup therefore probably misses the stored lines and the revision starts over instead of following them. The old items already carry the id of the order they were saved under, so I key the lookup on oldItems.get(0).getOrderId(). This is only safe inside the size check, which already guards the empty case, where nothing is marked.

I am assuming all old items belong to one order. That seems fair, since they are the existing lines of a single stored order. I will update the doc comment to say which order supplies the revision. A test should store one item for order 41 at revision 2. It should then call setOrder with a stored order 41 and an incoming order that has no id and one new item, and assert that the new item gets revision 3.